The shared game-state singleton has had its accessors renamed, and the share-content builder still calls the old names for the player's invite code and the current activity info. The result is that it no longer builds against the state class. I want the share texts to read the same values through the state's current accessors. Every share type should keep producing the same titles and bodies as before, with and without an invite code. The share event's "bonus" flag should also keep its value. Users should see no difference in what gets shared.

FantasyShareContent builds the title and body for each share type from FantasyState. For NOT_START_SHARE, NOT_START_SHARE_FOR_RIGHT, NOT_START_LIFE_CARD and the no-winner case, it checks whether the invite code is empty. If it is, it uses a fixed fallback sentence. Otherwise it formats the upper-cased code into a sentence, inside a try/catch that swallows any failure and leaves content empty. LIVE_LIFE_CARD and LIVE_ROOM_SHARE additionally require a non-empty userName. One further text formats the code without upper-casing it. The prize text reads prizePool from the activity info, and the stats event sets "bonus" to "1" only when the activity info exists and its bonus is above zero.

The need is mechanical. The state singleton's accessors are being renamed across the project, and other callers are moving in step. TeamSuccessView, CountDownView, SuccessView, LiveRootView and FantasyLiveManager switch from getActivityInfo to getActivityConfig, and other accessors are renamed along with them. In this file, every getInviteCode call becomes getReliveText and every getActivityInfo call becomes getActivityConfig. The name getReliveText is unclear for something that supplies an invite code. Before relying on it, I need to check that it returns exactly the value getInviteCode used to return, including null when the code is missing. Otherwise every share body changes its wording.

I considered reading the code once into a local at the top of the method and using that everywhere. It would cut the repeated singleton calls. But it would change when the value is sampled, and it would widen a rename into a refactor across many switch branches. So I keep each call site as it is and only swap the accessor name. The surrounding logic stays the same: the isEmpty guards, the fallback strings, the upper-casing and the swallowed exceptions.

Edge cases stay where they were. In the guarded branches, isEmpty runs before toUpperCase, so a null or empty code still takes the fallback sentence. The live-room branches still need both userName and the code. The one text that does not upper-case the code keeps that behaviour. The prize text and the stats flag still check the activity object for null before reading prizePool or bonus. The integer division of fen to yuan in the prize text is unchanged.

Beyond this file, the other callers are being updated to the new names too. Some of those edits in FantasyLiveManager look like more than renames, for example the question and answer setters in onQuestionStart. Those need a careful look on their own, and I should not assume they are equivalent. I also need to search the project for any remaining uses of the old accessor names so nothing is left calling methods that no longer exist.

A test should pin down the body text for each affected share type in three situations: an invite code present (mixed case, checking upper-casing where expected), an empty code, and a null code. For the live-room types it should also cover a missing userName. For the stats event, the "bonus" value should be "0" with no activity config, "0" with bonus at zero, and "1" with a positive bonus. The prize text should be checked with and without activity config.